MotionSwipeHelper cannot read an OnSwipe element because it looks up the styleable array and every attribute index through a class named `wd2`, whose meaning is unclear and which probably does not resolve against the ConstraintLayout library the project builds with. As a result, the helper either fails to build or reads the wrong attributes. Every OnSwipe setting should be read correctly from layout XML: anchor, side, direction, velocity, spring parameters, auto-complete mode and the rest. Swipe-driven MotionLayout transitions depend on these values.

Today the constructor hands the parser's attribute set to `obtainStyledAttributes` together with `wd2.OnSwipe`. It then walks only the indices present in the XML and compares each one against a set of `wd2.OnSwipe_*` constants to decide which field to fill. Absent attributes keep their field defaults. The branching logic itself is sound. The weak point is the source of the array and the index constants. `wd2` is an unclear name with no obvious tie to the library that actually declares these attributes. If it does not resolve, nothing in this file compiles. If it resolves to something that does not match the library's declarations, the index comparisons silently match the wrong attributes.

The attributes belong to ConstraintLayout's `OnSwipe` declare-styleable. The natural home for both the int array and the index constants is therefore `androidx.constraintlayout.widget.R.styleable`. I'll import that `R` and point the array and every branch (`touchAnchorId`, `touchAnchorSide`, `dragDirection`, `maxVelocity`, through `springBoundary` and `autoCompleteMode`) at `R.styleable.OnSwipe` and its `OnSwipe_*` indices. The array and the indices must come from the same generated class. Otherwise `getIndex` returns positions that line up with a different ordering. Mixing sources is the one mistake I most want to avoid.

An alternative would be the application's own `R`, which probably also carries merged library attributes. I'd rather tie this reader to the library's `R` so it does not depend on which module it ends up in. Declaring a private attribute array by hand is another option, but it would duplicate the library's declaration and drift from it. Before I settle on the import, I need to confirm that no other `R` is already imported in this file, because a second import under the same simple name would clash.

The change in parsing is purely about where the constants come from. The per-attribute behaviour stays as it is. The side value is read with `getInt` and used directly to index `TOUCH_ANCHORS`, which only works for values 0 to 6. Directions 0 to 5 become vectors, while 6 or more switch `rotationMode` on and set the X component to NaN. `limitBoundsTo` falls back to 0 rather than -1, and `nestedScrollFlags` falls back to 0. I'm not changing any of that here. The comments already describe those behaviours, and they remain accurate.

Other code uses unclear library member names in the same way. One example is the pivot target lookup in the transform attribute reader, which currently calls a member named `m` on `ConstraintSet`. That needs to move to the library's real `lookupID` routine. It is invoked reflectively with a `TypedArray`, an index and a default. Other files probably need the same treatment, and I'll search for remaining `wd2` references and similar names across the project before calling this done.

A test should inflate an OnSwipe element that sets a spread of attributes. It should assert that each field picks up its value: the anchor id, side-derived anchor X and Y, direction vector, spring parameters, `onTouchUp` and `autoCompleteMode`. It should also cover a direction of 6 or more and check that rotation mode is set and X is NaN. A second case with no attributes should confirm that every field keeps its default. That proves only present attributes are visited and that no index is mismatched.